In SearchMyreceActivity, the two comparators that sort leave records by leavetime spell out equals/before/after by hand. One sorts newest first and the other oldest first. The ordering logic should be short and plainly correct, so that it is easy to read and safe to maintain.

Both comparators parse lhs.getLeavetime() and rhs.getLeavetime() with stringToDate. The descending one returns 0 when the dates are equal, 1 when date1 is before date2, and otherwise -1. The ascending one does the mirror image using after. This is exactly what Date.compareTo gives. So I can write date2.compareTo(date1) for descending and date1.compareTo(date2) for ascending, and the results stay the same for every pair. Equal dates still compare as 0. Java's sort is stable, so records with equal times keep their relative order.

One edge case stays as it is. If stringToDate returns null for a bad string, both the old code and compareTo would fail on it. I'm not adding null handling here. Sorting, and the notifyDataSetChanged calls on both adapters, are untouched. A test should sort a small list with distinct and duplicate leavetime values and check newest-first for one list and oldest-first for the other.